Across the code, values are pushed into LiveData through an unclear method named `p`. This is hard to read and obscures that the value is set synchronously. The goal is for every such call, including the view data for the vehicle summary section, to use the standard, readable LiveData setter.

In VehicleSummarySectionViewData the constructor fills `title` and `subtitle` from the section's title and status, and `highlight` from its description. It does this through `p(...)` on MutableLiveData. The name says nothing about what the call does. The same pattern runs through the other view models, adapters, bindings and the membership repository. I want these calls to read as plain `setValue`. That keeps the synchronous, main-thread semantics rather than switching to `postValue`, which would defer delivery and could change what the constructors and later `getValue` reads observe. SummaryItemViewModel, for example, reads `text` back right after setting it.

The values passed stay exactly as they are. The section getters and `getFeatures` are still assigned as before, and null descriptions pass through unchanged. Every caller of `p` has to move over together, including the Kotlin click listeners, so nothing is left calling the old name. It's probably worth a test that constructing the vehicle summary view data exposes the section's title, status and description through the three LiveData values.